The item card's loading/size argument is still typed as `LoadingComponent`, but `ItemCard` now expects a card style type (`ItemCardStyle`). The restart lambda that re-invokes the card must hold and pass the same type, or recomposition cannot compile or re-run the card correctly.

`ItemCardLambda` captures the arguments of an `ItemCard` call so the runtime can re-run it on recomposition. It does this through its fields: `modifier`, `onClick`, `config`, `size` and `changedFlags`. The constructor takes the fourth argument as `loadingState` and declares it as `LoadingComponent`. The `ItemCard` function in `ItemCardKt2` is moving its `loadingState` parameter to `ItemCardStyle`. Once it does, the value stored in `size` no longer matches what the lambda hands back when it re-invokes the card.

The smallest consistent fix is to retype both the `size` field and the constructor parameter as `ItemCardStyle`. I keep the names and the rest of the constructor as they are. I could cast at the call site instead, but that would hide a type mismatch. Wherever the lambda is constructed, probably at the end of `ItemCard`, it then has to pass the new type, and any other remaining `LoadingComponent` uses still need a look. A test should confirm that a recomposed card receives the same style it was first given.